The RLog tests assert behaviour that the logging layer does not actually provide. One test depends on hooking a listener into native log lines. Another expects a stale log file, about three hours old, to be uploaded and deleted. Together with other test classes in the project that make similar claims, this leaves the suite describing an SDK that does not exist. The tests should pin down what RLog really does with old log files, so that failures point to real regressions.

Today `connectAndDisconnectReachTheNativeListener` registers a listener through `RLog.setLogListener`. It expects every native line, such as connect, send and disconnect, to reach that listener. `tearDown` resets the listener to null. Everything else in this class already checks what RLog actually produces: the parsed JSON records and the logcat output. So I am dropping the listener test and the reset in `tearDown`, and I am not building the hook just to keep one test alive. The record and logcat checks in the other tests still cover the connect and disconnect path.

The old-file test ends with a fourth `startWithOldLogFile` call, using a timestamp three hours back. It then asserts that the file is gone and that "[ RongLog ] RLog start upload" appears exactly once in logcat. I am removing that case. Instead, after the remaining startups, the test should assert that the log file still exists and that no upload was logged. The catch with asserting that something did not happen is timing. An upload would begin on its own thread, so an immediate check could pass before that thread has logged anything. I will sleep briefly, about 200 ms, before asserting, so that the test can actually catch a stray upload. `assertFalse` is still needed in this class. The sibling RLog out-of-date test and the channel, push and voice tests are being trimmed the same way, to claims the code really honours.